The generated DI factories in the piertopier `di` package still import their runtime support from the old `inject` package. That package is being retired in favour of the app's internal DI runtime, and the rest of the graph is moving over to it. While these factories lag behind, the graph mixes two runtimes and will stop compiling once the old package is gone. The SensitiveEnabledStateController factory must build against the internal runtime. It must still reject a null controller from the module method, and the way callers construct it should stay the same.

Today the factory for SensitiveEnabledStateController imports Provider2, Preconditions2 and DependencyProvider from `inject`. It holds six DependencyProvider fields, one each for the background scope, the enabled and disabled use cases, the state fetch use case, the decision service and the enabled-state repository. Both the public constructor and the static `create` take those six in that order. The static `createSensitiveEnabledStateController` passes its arguments to `DaggerDependencyFactory.INSTANCE` and wraps the result in `Preconditions2.checkNotNull`, so a null from the module method fails at that point instead of entering the graph.

The problem is only where these types live. The internal runtime under `app.di.internal` supplies its own Provider2 and Preconditions2. Its dependency handle is Lazy, and its null check for module results is `checkProvidesNotNull`. Sibling factories are moving to the same types: the ones for SignalUserChangeController, SetWelnoMexAdAvailable and SetModalNotAvailable. This one has to match them, or the component wiring would have to pass two different handle types.

I'll change the imports, the field types, and the constructor and `create` parameter types to Lazy. Names and order stay as they are, so whatever calls `create` only sees a type change. The null check becomes `checkProvidesNotNull`, and the module call inside it is untouched. Another option is keeping DependencyProvider and adapting Lazy into it at the component. I'm not doing that because it keeps a dependency on the package we're removing. Leaving `checkNotNull` in place is not an option either, since the internal helper is the one intended for module results. The existing comment about failing fast on null still holds.

Two things need checking before I trust this. First, the instance `get` body probably calls `get()` on each handle, so I have to confirm that Lazy offers the same accessor. Second, the constructor Javadoc says each dependency is looked up lazily on every `get` call. If Lazy caches its value after the first resolution, that sentence no longer matches the behaviour, and the scoping of these use cases deserves a look. The same questions apply to the other factories in this package.

Beyond the sibling factories, the generated component that builds these factories has to hand over Lazy instances. Any test doubles that implement DependencyProvider for them need updating too. Other files in the `di` package probably still import from `inject` and should move in the same pass, so the old package can actually be dropped.

A test should pin down three things. The static `createSensitiveEnabledStateController` should return exactly what the module produces for a given set of collaborators. A null from the module method should make it throw instead of returning. And a factory created through `create` with Lazy handles should yield a controller from `get` that is built from those handles' values.